The screen showing a department member's details still uses "team" names for what is really a list of companies, while the shared base screen now uses company naming. This screen should match so it builds, and so tapping a company still opens the user dialog.

Right now this activity binds the ll_my_profile_team_list view into teamListLayout and overrides onTeamItemClick, which passes the CompanyInfo and role to showUserDialog. The list holds CompanyInfo entries, so the "team" names are misleading. The base activity is probably moving its list field and click callback to company naming, so I rename both here rather than keep a forwarding alias, which would leave two names for one thing. The @Override on the click handler makes a mismatch fail to compile, so it catches any missed rename. Other subclasses of the base activity probably need the same rename, and I still need to look at them.

Inside the anonymous avatar-upload callback, the bare toast call may now bind to a toast method on the callback type, or become ambiguous. I call it through UserInDepartmentInfoActivity.this so the activity's failure toast is used. A null response should still show self_head_modify_fail and return. BaseFragment's findView becoming generic only removes casts at call sites. An unchecked cast there fails at the caller if the view type is wrong. Tests should check that tapping a company opens the dialog with the same role, and that a null upload response shows the failure toast.